Deletes in the status-inventory-types DB home, and in similar entity homes, finish silently even when no row matches the key or the lockid. A stale copy is then treated as deleted, and audit, the after-delete extensions and afterDelete still run. Under optimistic locking, such a delete should fail with the standard concurrency error.

Today the delete binds the lockid (when the lockid check applies) and then the key, and calls stmt.execute(). It ignores the boolean that execute() returns and never reads the affected-row count. So when the row is missing, or the LOCKID no longer matches because another transaction changed it, nothing signals a problem. Control goes on to the after-delete path as if the row had been removed. I want to run the statement with executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo, so support can see the SQL.

I am gating on lockidCheck rather than failing on every mismatch. That keeps deletes without a lock-id check tolerant of rows that are already gone. The same edit goes into the other DB homes in the same way. A test should pin down three cases. A stale lockid throws YFC0010 and does not run afterDelete. A matching lockid deletes one row and returns normally. With no lock-id check, a missing row does not throw.